The purchase order repository singleton is registered under the PurchaseOrderRepository interface, with ShareUseCase tacked on as an extra binding, even though that interface is not a ShareUseCase. Screens that inject either interface should reliably get the same single instance, so purchase order data and sharing stay consistent.

Right now the Koin module declares definition 23 as a Definition of app.purchaseorder.usecase.PurchaseOrderRepository and then binds ShareUseCase onto it. The declared primary type is the repository interface, which does not extend ShareUseCase. The secondary binding only makes sense because the object built at runtime probably happens to implement both. That mismatch is the weak point. The type-checked relationship is lost, and resolving ShareUseCase depends on a cast the declaration does not promise.

I will declare the definition against the concrete repository.PurchaseOrderRepositoryImpl and use binds with both PurchaseOrderRepository and ShareUseCase. That needs the org.koin.dsl.binds import. I prefer this to adding a second single for ShareUseCase, because a second single would create a separate instance and break the shared state. I still need to confirm two things: that DefinitionFactory(23) really returns a PurchaseOrderRepositoryImpl, and that the class implements both interfaces. A test should resolve PurchaseOrderRepository and ShareUseCase from the module and check that both give the identical instance. A module check should also pass.